The base activity's sign-in check is named `iSUserGmailLogin`. The capital S breaks Kotlin's camelCase convention, looks like a typo, and makes the helper hard to find by search. It should be renamed so the name reads correctly. Its behaviour and every screen that gates on it must stay exactly as they are.

The helper on `BaseActivity` returns true when `GoogleSignIn.getLastSignedInAccount(this)` is non-null. Several screens use it to decide whether to show the Gmail login dialog before a locked feature continues. In this activity those are the "Ring_Silent_Locked" and "Erase_Data_Locked" branches of the click handler. Nothing about the logic is wrong; only the name is. I'm renaming it outright rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same check and the typo would never go away.

The rename has to land in `BaseActivity` and in every caller at the same time, or the build breaks. That means this activity, `LockedActivity` and `HomeScreenActivity`, and probably other screens too, which a project-wide search should turn up. The early returns and the first-time flags stay untouched here. A test only needs to pin down that signed-out users still get the login dialog and signed-in users go on as before.